The mall tests (D1–D9) mostly open screens directly. They start the store, search, product-detail and order-detail activities with hand-built intents, passing internal product ids such as 201 or 202. That skips the route a member actually takes: the 全国送 tile, the mall's home list, the cart icon, the 订单 tab. A broken link along that route would go unnoticed. Tests should reach each screen the way a person does and pick products by the names on screen. Helpers that other job tests now borrow from the mall test should be shared cleanly instead.

Today most of MallTest starts its screens with `start(QGSStoreActivity.class)`, `start(QGSSearchActivity.class)` and `start(ShoppingCartActivity.class)`. It opens a product through `product(int)`, which puts an id into a Bundle, and it opens an order's detail with an intent carrying the `orderCode`. Those tests prove the screens render, but not that a member can get to them. The file also holds a set of general helpers: `topWindow`, `seek`, `row`, `clickRow`, the two-argument `tap(list, v)`, `find`, `address`, `balance`, `age` and `field`. GrouponTest pulls these in with `import static ...MallTest.*` and calls `MallTest.tap` by name. One job test now depends on another.

I want the journeys to start where a user starts. Opening the mall becomes `tile("全国送")`, checked to land on QGSStoreActivity. Search is reached by tapping the first item of the mall's list, since that is probably the search bar row. The cart is reached through `rl_shoppingcart`. A product is found by scrolling the mall's home list for its name and tapping it, which I wrap as `fromMall(name)`. The unpaid order is opened from the order list with `firstOrder(0)` rather than by its code. The expectations stay as they are, except that opening the mall no longer seeks 黄油曲奇礼盒: prices, spec, badge count, freight, totals. Otherwise only the route to each screen changes.

The shared helpers move into AppTest, which can import MallApi, SimpleApiCallback and `fail`. I rename them where the old name misled. `topWindow` becomes `popup`, because every caller wants a shown popup. `clickRow` and the list-bound `tap` merge into one `tap(View)`, so a test no longer has to name the enclosing RecyclerView. The static `app` field becomes `app()`. Each API call in the tests currently repeats an `onError` that calls `fail(msg)`. I would rather have one callback type, `Call<T>`, that probably carries that failure itself, so each call site states only its success handling. `age` is generalised to take the timestamp field name, here `"paid"`, so other backends' trades can be aged the same way. `address` and `balance` live in the base too, because GrouponTest uses them.

A few spots still need care. `aShippedParcelIsTrackedAndReceived` and the stock and empty-cart checks still open order detail and the cart directly. That is acceptable for now, since those tests are about backend state rather than navigation, but it is worth noting. Reaching a tab probably means a ViewPager scroll that only advances when frames are drawn. `settle()` therefore has to run each started activity's `computeScroll` down the view tree, or the order tab never shows. Otherwise `firstOrder` would find nothing.

Other files change with this. GrouponTest drops the static import, uses `popup()` and the single-argument `tap`, and reaches its detail screens from the group-buy home. It needs a tall-screen qualifier so the 我的 tab shows every entry. TakeoutTest loses its private copies of location, touch and search helpers in favour of the base ones. The method bodies of the takeout tests still need a look for leftover references.

For the tests themselves, the key assertions are the `instanceof` checks at each hop: QGSStoreActivity from the tile, QGSSearchActivity from the first row, ShoppingCartActivity from the cart icon, QGSOrderDetailActivity from the order list. If a link breaks, the failure then names the screen that was not reached, not a missing view further on.